The Robolectric UI tests repeat the same helpers in several classes: key presses, clicking an item and reading the started intent, and WeChat sign-in. The copies have drifted apart. Two key-press helpers send the key-up at different points relative to the D-pad focus move. One click helper doesn't wait for the looper. The course-page tests sign in by scraping a login page over HTTP, while the user-centre tests use the test server's own flow. I want each of these to work one way across all the tests, matching how a real window delivers keys, so a fix in one place applies everywhere.

The course-page test class keeps its own private press(keyCode). It sends ACTION_DOWN to the activity. If that goes unhandled and the key is a D-pad direction, it asks the focused view for focusSearch and requests focus on the result. Only then does it send ACTION_UP and call idle(0). MainScreenTest.press(activity, keyCode) does almost the same thing, but it sends ACTION_UP straight after ACTION_DOWN and before the focus move, then calls AppTesting.waitUntil(() -> true). The two disagree on ordering. The course-page version matches what a real window does: a D-pad down that nobody consumes moves focus, and the up arrives afterwards. I'll move the up in MainScreenTest.press to the end, update its comment to say so, and have the course-page tests call MainScreenTest.press(activity, ...) everywhere instead of keeping a copy.

The ordering matters for any view that acts on key-up. With the old shared order, such a view would see the up while the old view still holds focus, which no device would do. The channel and collection tests already go through MainScreenTest.press, so this reordering changes what they exercise. They need to be rerun, and I expect them to hold, because their assertions are about where focus ends up.

One subtle difference is the settling step. The private helper called idle(0), and the shared one calls AppTesting.waitUntil(() -> true). I believe both drain what is pending on the main looper without advancing the clock, but I need to confirm waitUntil doesn't move time forward. If it did, the fullscreen test that checks position() within 50 ms after a seek would become fragile. The test also depends on the controls hiding after idle(6000) before MENU, so any time drift there would show up.

Clicking has the same duplication. ChannelPagesTest and CollectionTest each have their own click. MainScreenTest already has one that calls performClick, waits, and returns shadowOf(activity).getNextStartedActivity(). The CollectionTest copy takes a grid and a position and doesn't wait. I'll make the MainScreenTest one public and have callers pass grid.getChildAt(i) or the found item view. For the collection tests, the click now also waits for the looper, which should only make them steadier.

Sign-in is the third copy. The course-page signIn() posts tv/login/wx_login, downloads the returned wx_url with a bare OkHttpClient, regexes a code out of the HTML, posts tv/login/wx_cb, and saves the openid and apptoken through CacheInfoManager itself. UserCentreTest.signInOnServer already gets the code from the test server's wx/qr redirect and, going by its comment, stores the user as the app does. I'll make it public and have signIn() call it. signIn() keeps setting Const.isLogin = true and keeps returning openid and apptoken as an array, because collected() and the collect tests use that array. I still need to check that signInOnServer actually calls saveOpenId and saveUserToken. If it didn't, the collect tests would run signed out on the app side. After this, the regex and OkHttp imports go away, and I'll check whether CacheInfoManager is still used elsewhere in the class.

The existing tests are the proof. The fullscreen test walks MENU, then UP, CENTER, DOWN, RIGHT, and the speed row, asserting focused() after MENU, UP, RIGHT and the speed row, so it checks that focus moves before the up. The collect tests have to see the server-side collection for the signed-in user. The channel and collection click tests must still get the right school_id, album_id and advertise_url extras.